In the retention editor, changing the category field can throw a null pointer error. This happens when the field has a value but no record is selected, or when the selected category lacks the "usa_tercero" or "usa_auxiliar" attribute. The third-party and auxiliary fields should just be disabled in those cases, with no crash.

Today the ChangedHandler on itCat checks only that itCat.getValue() is not null. It then calls getSelectedRecord().getAttribute("usa_tercero").equals("true") and does the same for "usa_auxiliar". That dereferences twice without checking. getSelectedRecord() can probably return null while a value is set, for example when the user types text that matches nothing or the option list has not loaded yet. getAttribute can return null when the record lacks the field. Either case throws inside the handler, and itTer and itAux are left in whatever state they were in.

The fix is to require a non-null selected record in the outer condition and to flip each comparison to "true".equals(...). A missing attribute then counts as false and goes to the existing disable branch. I'm keeping the current structure and not caching the record in a local, to keep the change small. A test should cover three cases: a value with no selected record, a record missing each attribute (that field is disabled), and a record with "true" (that field is enabled).